Some code has moved under the legacy package, including the find-content article DTO and item callback, DateTimeUtils, and SingleLiveEvent, and Resource now lives in core. Callers that still import the old paths fail to compile. Every reference needs to point at the new locations so the module builds again.

This adapter still imports ArticleDTO and ArticleItemCallback from com.nordetia.android.findcontent and DateTimeUtils from com.nordetia.android.util. Those classes now sit under com.nordetia.android.legacy, so the old imports no longer resolve. Its neighbours, ImageLoader and TextFormatter, already come from the legacy tree. The right fix is to update the import paths. Adding typealiases or re-exports at the old locations would keep two names alive for the same class and undercut the move. The class bodies stay as they are because only the package changed.

Other callers need the same treatment. One adapter imports ArticleDTO. One view model uses SingleLiveEvent, DateTimeUtils, and Resource, and Resource now comes from com.nordetia.android.core rather than publishing.util. There are probably more. Once they are fixed, I'll search for any remaining old package strings, including in layouts or DI modules. A clean compile is the real test here. Existing adapter tests should still pass without edits.